On the "newest" (揭晓) draws list, reaching the bottom of the list a second time before page 2 has arrived sends a second page request. This skips or duplicates pages and leaves pageIndex wrong. Separately, a counting draw that arrives with no publish time shows the countdown of whichever draw was bound before it. It should show no time at all. Both bugs make the list show wrong data and should be fixed and covered by tests.

Today the onScrolled listener in JieXiaoFragment increments pageIndex and calls loadJieXiaoData every time the list cannot scroll further down and pageIndex is not -1. Nothing remembers that a request is still outstanding. Two scrolls to the bottom before the reply therefore push pageIndex to 3 and fire two requests. When pageIndex is -1, the footer is also added again on every scroll. In the bind method, date is a field kept across bindings. When an item has neither PublishTime nor publishTime, it silently reuses the previous item's date. The countdown Handler stored in the tv_time tag is also never cleared, so a recycled view can keep a stale countdown running.

I'll add a loading flag and skip the next-page request while it is set. It has to be cleared when the request answers, including on failure, or paging stops for good. I also want the footer added only when getFooterCount is 0. In binding, I'll stop any Handler in the tag first. For a state-1 item with no time, I'll set the text to "" rather than fall back to the date field. A list of timers lets the view's teardown stop them all. IndexFragment has the same two bugs and gets the same treatment, and GoodsFragment's paging needs the same guard.

The tests should pin down two things. After scrolling to the end twice before the host steps, pageIndex is 2 and a single step yields 13 rows. Nulling both time fields on the first draw, which has state 1, and rebinding it must leave tv_time at row 1 empty.